The gender prompt bottom sheet submits "female" when the user taps Submit without choosing either option. It records a gender the user never picked. Submitting with nothing selected should send nothing and tell the user to pick a gender first. Choosing male or female should still work as it does now.

In the submit branch of onClick, gender starts at 2 and becomes 1 only if rbMale is checked. The comment there even admits that 2 goes out when no radio button is checked. That is why an empty choice is read as female. rbFemale is a local in the view setup method, so onClick has no way to check it. I want it as a field next to rbMale, assigned from findViewById as before, so the handler can see both buttons. I could check the RadioGroup's checked id instead, but the code already works with the buttons themselves, and keeping a second field is the smaller change.

The new guard runs when neither button is checked. It shows a toast through ToastUtils with a new string, msg_select_gender, and breaks out before anything is sent. I still need to add that string resource. I also update the comment so it describes the new behavior. A test should pin three cases: Submit with no selection sends nothing and shows the message, male sends 1, and female sends 2.